The fields on the app singleton that hold the logged-in user's data have names that don't match what they store. The leader-operation string sits in a field called cookie, the user's type ("群众" and so on) in token, the leader-op site id in lastClickTime, the home site id in pageSize, and the second and third site ids in startTime and endTime. Code that reads them, such as the permission and site helpers, is very hard to follow and easy to get wrong. Each field should be named for the login data it holds, with no change in behaviour.

In this class, containsKeyword does a plain substring search in MyApp.cookie and returns false when it is empty. isMassesUser treats an empty or "群众" MyApp.token as a masses user. getSiteId prefers a non-zero lastClickTime and otherwise falls back to pageSize. The saved-site lookup uses pageSize when the stored value is -1. getSiteLabel compares against startTime before endTime. LoginActivity and LogoActivity fill these fields from getLeaderOp, getType, getLeaderOpSiteId, getSiteId, getSiteIdTwo and getSiteIdThree. Their names are plainly not what they carry, and that is the whole problem.

I'm renaming the fields after the entity getters: leaderOp, userType, leaderOpSiteId, siteId, siteIdTwo, siteIdThree, and the rest to match. I'll update every reader here and the writers in both activities, and fix the Javadoc and inline comments so they describe the real meaning. Adding accessor methods or wrapping the fields is a larger refactor, and the call sites already read the fields directly, so a straight rename is enough.

The risky part is that some names are reused with a new meaning. token now holds the login token rather than the user type. userId now holds getId rather than the comment flag. userName now holds the user name rather than the study-comment flag. Any reader I miss would still compile but quietly read different data. So I can't rely on the compiler. I have to search every use of token, userId and userName across the project and decide which meaning each one wanted. LocationHelper's map check is one such reader, and there are probably more in screens I haven't opened yet. MyApp's declarations need renaming too.

Tests should pin down that behaviour is unchanged. containsKeyword returns false for an empty leaderOp and true on a substring match. isMassesUser is true for an empty or "群众" userType. getSiteId returns leaderOpSiteId when it is non-zero and siteId otherwise. A stored -1 falls back to siteId. getSiteLabel returns "private" when siteIdTwo and siteIdThree are equal to the argument.